The address activities (add and edit, standard and US) name their two property-change listeners "primary" and "secondary". Those names say nothing about what the listeners do: one forwards the saving/progress state to the selection handler, and the other forwards the message state. Some comments also speak of a "primary selection". Readers should be able to tell each listener's role from its name, and the four screens should keep using the same names.

In USEditAddressActivity, the field primaryListener calls selectionHandler.showProgress with viewModel.isSaving().get(). The field secondaryListener calls showMessage with viewModel.messageState().get(). registerListeners attaches each one to its observable. The teardown detaches the same field instances after viewModel.release(). Nothing in the word "primary" points to progress, so a reader has to open the callback body to learn what it is for. The same pattern appears in EditAddressActivity, AddAddressActivity and USAddAddressActivity. In the two Add activities the progress observable is progressState() instead of isSaving(). I rename the fields to progressListener and messageListener in all four files, so the names describe what each callback forwards.

This is a pure rename, and behaviour stays the same. The existing comment says the instances passed to removeOnPropertyChangedCallback must be the same field objects used in registerListeners. Because of that, every add and remove call has to switch to the new name, or the class won't compile. In the other activities I also reword the comment about "the current primary selection" to "progress state". That comment has no copy in this file. I don't see a new test being needed. Compiling is the main check, and any existing tests of progress and message display should still pass.